Generated G-code comes out wrong on phones set to a language that uses a comma as the decimal separator, such as German or French. On those phones the chamfer screen writes coordinates like X41,000 instead of X41.000, and the other program generators do the same. CNC controls expect a period, so such programs are rejected or misread at the machine. Every numeric word in every generated program should use a period and three decimals, whatever language or region the phone is set to. The output on English-locale phones must not change.

In MainActivity9 the chamfer program is built from strings. It joins literal G-code words with values formatted by String.format("%.3f", ...). That covers the approach rapids at SD + 1.0 / SZ + 10.0 and ID / SZ + 1.0, the feed to SZ, the taper move to SD at EZ, and the two retracts at SD + 5.0 and SD + 50.0. The one-argument String.format uses the device's default locale. On a comma-decimal locale, %.3f therefore prints a comma, and the program text is locale-dependent. The fixed parts, such as F0.150, G28U0.0W0.0 and M30, are literals, so only the formatted values go wrong. That is why the output looks half right.

The fix is to pass an explicit locale to each format call. I use Locale.US, which always gives a period and no grouping for these magnitudes. I also need the java.util.Locale import. I considered calling Locale.setDefault once at startup. I'm not doing that because it also changes how the rest of the app and the ad SDK format things. DecimalFormat with fixed symbols would work, but it means more rewriting. Naming the locale at each call keeps the three-decimal format exactly as it is and only changes the separator.

The same pattern is in the grooving, turning and threading screens (MainActivity5, 8 and 6). Those need the same treatment, including the loop bodies that build the passes. I should probably grep the whole project for any String.format or String.valueOf on doubles I might have missed. Plain concatenation of a double, like the "(1.5)" in MainActivity8, already uses Double.toString. That is locale-independent, so it can stay. A test should set the default locale to GERMANY, build the chamfer program with values like SD 40 and SZ 0, and assert that the text contains X41.000Z10.000 and has no commas in numeric words. A second test should check that US output is unchanged.